Each Robolectric test class has its own copy of the same helpers. Opening a drawer item through NavigationView, reading the fragment shown in R.id.container, and waiting for background work to finish are all duplicated, and the copies have started to drift. The test helpers should live in one shared place so every test behaves the same way.

In OrderTest, openHistory casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_order_history, 0) on its menu. It then looks up findFragmentById(R.id.container) twice: once to wait for OrderHistoryFragment and once to get the RecyclerView. CatalogueTest, MainScreenTest and ShopRun each repeat the same pattern with their own top, shown, open or settle helper. The copies already differ. MainScreenTest's shown waits for a non-null fragment, while CatalogueTest's top does not.

I'm putting open(main, item), shown(main) and settle() on AppRun, which every test extends. OrderTest can then call them and drop its NavigationView import. Since openHistory already waits with waitUntil before using shown(main), it doesn't matter whether shown waits itself. MainScreenTest keeps its waiting behaviour as a local screen(main) helper. After the move I need to check that the drawer action still reaches OrderHistoryFragment and that openHistory still returns a list that has children.